The actions editor only offers the app's fixed actions. The panel can hold app shortcuts, but there is no way to put an installed app into a slot from the editor. The "not in the panel" part of the list should also offer every launcher app on the device, including this app's own, under the app's label. Adding one should save it in the panel order like any other action. Its slot in the running panel should then show the app's icon and open that app when tapped. Apps already in the panel should not be offered again.

Today the editor builds its list as a header, the panel's actions in saved order, a second header, then the fixed actions that are not in the panel. Nothing reads the installed apps, so an id-2000 app action can never be offered. I plan to query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER after the fixed actions. Each result becomes an Action with id 2000, the application label, the icon from DeviceCheck.getAppIcon, and the package, with the activity name set as its class name. A small inPanel check compares id, package and class against the panel part of the list, so an app that is already placed is skipped.

A separate app-picker screen would also work. But the editor already handles adding, reordering and the slot limit for any Action, so feeding apps in as ordinary rows reuses all of that. Package alone is not enough to tell apps apart, because one package can declare several launcher activities, so I key on package plus class.

This changes the row count in the existing listing test. The app's own launcher activity is probably resolved under Robolectric, so a trailing "Control Center" row appears after "Screen recording". That expectation has to grow to nine entries, with a comment saying why.

A new test should cover the whole path. It enables overlays, installs a package "a.notes" with a launcher intent filter, opens the editor, and searches from row 6 for the row labelled "a.notes". The label probably falls back to the package name since the fake app has none. Clicking its add control should save "[1010, 1000, 1001, 1028, 2000]". The fifth stored action's class should be "a.notes.Main", row 5 should now read "a.notes", and the adapter should hold 10 rows. Then I build ControlCenterService from the next started service intent and idle the main looper. I call updateWindowCollapsed once, because the first relayout rebuilds the panel, and idle again. The test then asserts that bottom_iv_21 has a drawable and that clicking bottom_container_21 starts an activity whose class is "a.notes.Main". That test needs ShadowLooper imported.